The location callback in App decides failure by comparing the Baidu loc type against bare numbers (167, 63, 62). Nobody can tell which failures those are without looking them up. I want the checks to read as the named failure kinds while behaving exactly as they do now.

Right now the listener takes the city from the BDLocation whenever the loc type is not BDLocation.TypeServerError and getCity() is non-null. It then overwrites the city with "定位失败" when the loc type is 167, 63 or 62. The first check already uses the SDK's named constant, but the later ones use raw numbers. That mix hides the fact that 167 is the same server-error case. I'll switch to TypeServerError, TypeNetWorkException and TypeCriteriaException. I'm fairly sure they carry those values, but I'll confirm against the SDK in use so behaviour doesn't shift. I'll also reword the comment to name the failure kinds rather than the numbers.

I could merge the three identical branches into one condition. I'll keep them separate so this stays a readability change only. The same cleanup fits elsewhere: the SDK level checks in AppPrefs and the -1 popup sizes in PostFragment.

A test should feed each of the three failure types and expect "定位失败". It should also check that a successful type with a non-null city keeps that city.